The device info helper never reports the device's system ID, even when the peripheral exposes that characteristic. Instead, the device name is looked up and stored a second time, which adds nothing. The system ID should be available alongside the other device information values.

In the block that copies GATT values into deviceInfoValues, one lookup reads GattCharacteristic.GENERAL_DEVICE_NAME again and puts it under DeviceInfoKey.DEVICE_NAME. The existing comment says this just replaces the identical entry made earlier. So that slot does nothing, while DEVICE_SYSTEM_ID is never read, and callers asking for the system ID get nothing back. This looks like a copy-paste slip. Repurposing that block to read DEVICE_SYSTEM_ID and store it under DeviceInfoKey.SYSTEM_ID fixes it without adding a separate block and leaves the duplicate gone. The misleading comment goes too.

The null check stays, so a peripheral without a system ID characteristic simply has no entry, like the other keys. I still need to confirm that DeviceInfoKey.SYSTEM_ID and GattCharacteristic.DEVICE_SYSTEM_ID already exist. I also need to check that whatever requests characteristics for this helper actually asks for the system ID. A test should feed a values map containing a system ID packet and assert it appears under SYSTEM_ID. It should also assert that DEVICE_NAME is still populated from the earlier lookup.